When an activity entry has attachments but no message text, building the entry crashes, because the text is built from a null message. An entry with only attachments is valid, so it should be created normally and show just the attachment links.

When the DTO carries a non-empty attachment list, the constructor sets containsAttachments and seeds a StringBuilder with realmGet$message(). It then appends a link per attachment: a "dalvivel://" URL built from the attachment's URL with ":" replaced by "/". StringBuilder cannot take a null string, so a null message throws right there. The comment above even says so. An attachment-only entry therefore never gets built. The fix is to seed the builder with an empty string when the message is null, so the result is just the links.

I'm keeping the null check at this one spot rather than defaulting message to "" earlier. Elsewhere a null message may mean "no text," and changing that could affect other readers. Whether the rebuilt text is then stored back as the message still needs a look. A test should build an entry from a DTO with a null message and one attachment. It should check that nothing throws, that containsAttachments is true, and that the text starts with the "<br/><a href=" link.